The order list row binding is out of step with the layouts and view model it depends on. The included layouts for pickup, order items, status, payment and date/time now have new binding types, and the row view model and its action handler use new method names. As a result the row class no longer fits the rest of the order and purchase-code screens. The row should keep showing the same content and button visibility as before. Its three buttons should still reach the handler for opening an order, requesting an action on it, and showing its details.

The row binding has one typed field per included child layout. The constructor casts each one from a fixed index in the bindings array and registers it with setContainedBinding. Pickup details sit at index 10, the first and second order items at 11 and 12, the list state at 9, the payment method details at 13 and the payment info at 14. The click dispatcher checks that the actions handler is not null and then calls one of three generic methods: onPrimaryAction, onSecondaryAction or onTertiaryAction. executeBindings reads three generic visibility flags from the view model, plus getOrderStatus, getPickup and getRestaurant. Those child models in turn supply getTime and getCount.

All of those names are now stale. The purchase-code screens and the purchase details binding already refer to the same included layouts under new binding types. The shared order item layout is now PurchaseCodeOrderItemBinding, pickup is OrderPickupDetailsBinding, payment is OrderPaymentDetailsBinding and the date/time block is OrderDateTimeBinding. This row has to use the same types, or its casts and field declarations stop matching the generated children. The view model and handler interface have also moved to names that say what they mean. The handler now has onOrderOpened, onOrderActionRequested and showOrderDetails. The view model now has isEnabled, isEditable, isRemovable and getStatus, and its pickup and restaurant getters have become getPickupDetails and getRestaurantDetails.

I plan to change only the types and the called names. I will keep the public field names (deliveryDetails, paymentMethodDetails, paymentInfo, listStateView, firstOrderItem, secondOrderItem) and every bindings index. Renaming the fields would look tidier, since paymentMethodDetails now holds an OrderDateTimeBinding. But other code probably reaches these fields by name, and the purchase-code binding keeps its own field names while changing types, so I will follow that. The mapping I need to keep straight is primary visible to isEnabled, secondary to isEditable and tertiary to isRemovable. On the click side it is primary to onOrderOpened, secondary to onOrderActionRequested and tertiary to showOrderDetails. Swapping any of these would show the wrong button or fire the wrong action with no compile error.

The restaurant observable is the one read that looks odd. The field read under mask 0x19 now comes from getRestaurantId, yet it is still cast to Integer and stored in itemModelRestaurantCount. An Integer id fits that cast. I still need to check what the restaurant child layout expects from this value, because the local name suggests a count. The pickup time under mask 0x1a still goes into a LocalDateTime.

The null handling stays as it is. If the view model is null, pickup and restaurant are null, and so are their observables. Those null observables are still passed to updateRegistration in slots 1 and 0, so a new view model replaces the old listener. The flags still default to false when itemModel is null. The click paths still skip the call when the handler is null. The observable slots and dirty masks do not change, because the data has the same shape and only its names are new.

Beyond this file, the view model class, the handler interface and every implementer of the three actions need to use the new method names, and the layout XML needs to include the renamed layouts. A test should bind a row with a pickup that has no time and check that nothing throws. It should then toggle isEnabled, isEditable and isRemovable one at a time and check that only the matching button changes visibility. Finally, it should click each button against a mock handler and check that onOrderOpened, onOrderActionRequested and showOrderDetails each fire exactly once for the right button, and that nothing fails when the handler is unset.